The information list fragment drives its pull-to-refresh layout through single-letter calls (a, n, o, p, q) and single-letter types (h, d.d). Nobody reading the code can tell which call ends a refresh, ends a load-more, or marks the list as exhausted, so the paging logic is hard to review. The other list fragments share the same problem. The fragment should express refresh and load-more handling through the layout's readable public API. Refresh, append and "no more data" behaviour must stay exactly as it is now.

Today handleInfoList checks the page. On page 1 it calls q then n on refreshLayout. On a later page it calls p if the result is empty, after the "没有更多数据了!" toast. If beanList has items it appends articles through infoAdapter.addItems and calls o. The listener is an anonymous com.scwang.smartrefresh.layout.d.d whose a(h) bumps page and sends request 115, and whose b(h) calls loadFirstPage. The comments are the only clue to what each letter does. One of them even says "calls p", which shows how little the names tell a reader.

I'm mapping each call onto SmartRefreshLayout's named API. q becomes resetNoMoreData and n becomes finishRefresh, kept in that order. p becomes finishLoadmoreWithNoMoreData and o becomes finishLoadmore. The listener becomes setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener. a turns into onLoadmore, b into onRefresh, and the parameter type h into api.RefreshLayout, with the import switched to match. I'm not adding a wrapper helper around the layout. The library's own method names already say what each call does, and a helper would just add another layer to read. The "Loadmore" spelling has to match the library version the project builds against, so that is worth confirming.

OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment use the same pattern and get the same mapping. The remaining callers probably need a search for leftover single-letter calls. A test should check three things. A page-1 response resets the no-more-data state and finishes the refresh. An empty later page shows the toast, finishes with no more data and keeps the items already shown. A non-empty later page appends and finishes the load-more.